The ad overlay dialogs are hard to read and maintain because local names say nothing about what they hold. The gold-reward dialog calls its action button "iv", its ad host "frameLayout" and the inner animated view "viewGroup". Sibling dialogs have "animatView", "view12" and "sp", and one setter parameter is misspelled "coloseCall". The size arguments for the static-image ad also carry casts that add noise. I want these dialogs to read clearly, with names that match each view's role and the same name for the same thing across dialogs. On-screen behaviour must not change at all.

In the gold-reward overlay, the show callback looks up its views from the inflated layout. The ImageView from R.id.iv_btn is the button that gets the double-reward or collect image, the breathing animation and the click handler. Its variable is "iv". The ViewGroup from R.id.gdt_ad_container is the host the ad renders into. It gets padding, hidden on dislike or load failure, and passed to AdImage.with and renderAd, yet it is called "frameLayout", which suggests a layout type rather than a role. In the non-1007/1014 branch, the view looked up by R.id.image_container is called "viewGroup". None of these names tells a reader what the view is for.

The fix is renaming only: "ivBtn" for the button, "adContainer" for the ad host, matching its id, and "imageContainer" for the inner view, matching R.id.image_container. The drop, frag and song overlays find the same image_container view under "animatView" and "view12", so I give them "imageContainer" too. I also rename the song overlay's "sp" to "skipTimes", fix the "coloseCall" parameter of setColoseCall to "closeCall", and rename the new-account overlay's "chanceView"/"iv" to names that describe the content view and the open button. In the walk-gold overlay I rename the "vBtn" parameter of configXBtn and inline a throwaway "i" in the click listener. The public method name setColoseCall stays as it is, because callers use it. Only its parameter changes.

I could pull the shared image_container lookup and StaticImageAdHelper setup into a common helper, since four overlays repeat it. That would change structure across files and makes a behaviour-neutral review harder. So I keep this to consistent naming and leave any extraction for later.

The one change in the gold-reward overlay that is not purely a rename is the pair of size arguments to AdImage.with, currently (int) (148613 / Ui.densityDpi) and (int) (107776 / Ui.densityDpi). Dropping the casts only keeps the values if the quotient is already an int. With an int densityDpi the division truncates and the cast does nothing. If densityDpi is a float or double, removing the cast could hand a fractional value to AdImage.with, or fail to compile. I need to check the declared type of Ui.densityDpi and the parameter types of AdImage.with before relying on this. Probably densityDpi is an int, and then the arguments are identical.

Edge cases are mostly about capture and scope. adContainer, ivBtn and the other renamed locals are captured by lambdas and anonymous classes such as NoDoubleClickListener, DislikeListener and the render callbacks, so each must stay effectively final. The rename must reach every captured use, including the Ui.hide calls in the dislike and failure paths. There must be no clash with existing fields such as staticImageAdHelper or lightAnimator. In the song overlay, the order of the Pref write, the comparison against adSkipTimes + 1, and the reset to 1 must stay exactly the same. Only the name changes.

Since nothing should behave differently, a test should pin down the existing behaviour. For type 0 the button shows double_btn, and for types 1 and 2 it shows farm_ad_get_btn. Ad types 1007 and 1014 pad and animate the whole container, while other types animate the inner image_container. A dislike or a load failure hides only the ad area. The requested ad width and height equal the integer quotients they produce now. For the song overlay, the skip counter should call closeCall on early skips and play the video on the (adSkipTimes + 1)th skip.